The scanner's listener interface no longer matches what the scanner reports or what BeaconManager implements. It still declares scan start/stop and region state callbacks, but the manager handles screen-on, each accepted beacon, the expiry sweep and scan errors. Align the interface so the SDK compiles and its events get delivered.

Today ScanListener declares onScanStarted, onBeaconFound, onRegionStateChanged(Beacon2, int state) and onScanStopped. The anonymous listener inside BeaconManager now overrides onScreenOn, onBeaconFound, onBeaconsUpdated and a handler that posts MSG_SCAN_ERROR with a region and an error. It forwards screen-on only when monitors exist and runs handler.sweep() on the update callback. Those overrides have no counterpart in the interface, so the build breaks. Region state is already worked out in the manager's handler through notifyState, so the scanner never needs to report it.

I keep the set at four methods. The scanner-side error keeps the Beacon2-plus-int shape, renamed onError. Its javadoc says the region may be null for a scan-wide error, and the codes are -1 start failed, -2 Bluetooth off, -3 scan timeout. onBeaconFound stays as it is. The scanner's call sites probably need renaming too, and that still needs checking. The Robolectric test should show a fed iBeacon advertisement reaching onBeaconFound and ending in entry and ranging callbacks.